Turning HDR on or off in the camera session does nothing today. The HDR logic instead runs when stabilization is toggled: it changes the HDR state and reopens the camera. The HDR control should work as its name says, and the stabilization control should no longer affect HDR.

In CameraUnitSession, setEnableHdr is an empty override. The body that logs "Set enable hdr", compares against hdrEnabled, stores the new value and calls reopenCamera sits inside setDisableStabilization instead. Its parameter is named disable, yet it is written straight into hdrEnabled. The doc comment above that method already describes storing into hdrEnabled and reopening only on change, so the logic was simply put under the wrong override. A call to disable stabilization with a value that differs from hdrEnabled would therefore flip HDR and restart the camera. A real HDR request would be ignored.

I'm moving that body into setEnableHdr and renaming the parameter to enabled. The doc comment ends up attached to setEnableHdr. setDisableStabilization becomes an empty override for now. I'm not wiring it to any stabilization state, because I don't know how this session would apply it, and that still needs a look. The early return on equal values must stay, so repeated calls don't reopen the camera. Tests should pin two things. setEnableHdr reopens only when the value actually changes. setDisableStabilization leaves hdrEnabled untouched and does not reopen the camera.